The comments in ActionSectionCard describe the button branch and the empty-list hint in terms of a "connected" state and a "spacer". The code actually branches on whether a scan is running. Correct the comments so they match the real condition, and readers aren't misled about when each piece of UI shows.

The composable branches on `state.scanning`. When it is true, it opens a W group for an outlined button and a 32-sized element. Otherwise it opens a filled button group. Each branch closes its own group with p(false). After `composer.p(true)`, the hint text (resource 2131361851) is drawn only when `items.isEmpty() && !state.scanning`.

The comments say "Connected" and "no connection" and call the 32 element a spacer. That wording probably comes from an older connection-based state and no longer matches the field being tested. Nothing in the lines settles whether the 32 element is a spinner, so I should check the call inside the scanning branch before naming it one.

The behaviour stays exactly as it is. Only the wording changes, so that it tracks `state.scanning` and the item in that branch. No test is needed for comment edits. I'll also look at the related files for the same stale "connected" wording.